The resource that AddCardViewModel uses to submit a credit-card payment is called ProductDetailResource, even though it has nothing to do with product details. The name misleads anyone reading card-registration code. It should carry a name that says it submits credit-card payments, with no change in behavior.

AddCardViewModel registers a card by building a CreditCardPaymentRequest with OrderType.CREDIT_CARD_REGISTRATION and a fixed amount of 100.0. It hands that request to ProductDetailResource. That class is a NetworkOnlyResource whose createCall sends the request to repository.transactionService.insertPayment. Nothing in it involves product details, so the name is simply wrong. I rename the class to CreditCardPaymentResource and move it to a matching file. I keep its constructor, its generics and createCall exactly as they are. This is a pure rename, with no new wrapper and no typealias kept for the old name.

In this view model I swap the import and the constructor call. The arguments stay the same: repository, the request with its apply block, and executors. Any other callers of the old name probably exist and need a project-wide search. Otherwise the build breaks. Behavior does not change, so existing tests should still pass. The only thing worth a test is that registration still reaches insertPayment with the same request and that a null result is still passed through.